Null-safe equality checks are spread across the codebase through the project's own Objects2 helper, which is called as both equal and areEqual. The same comparison should go through Kotlin's standard runtime equality helper everywhere, so there is one consistent, well-known way to compare values.

In SemanticsMapper, two places restore saved state from a list. Each compares the holder against Boolean.FALSE with Objects2.equal, and Boolean.FALSE marks an absent value. When the holder is not FALSE and not null, the code restores an Event or a TextRangeValue through the saver. Otherwise the field stays null and the check that follows throws. Other files call the same helper under two names, equal in some places and areEqual in others. I want every one of these to use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the Kotlin runtime already supplies. I also considered java.util.Objects.equals, but Intrinsics matches the Kotlin-flavoured code around it.

The change is only a substitution plus the import. The meaning has to stay the same: both arguments null counts as equal, one null counts as unequal, and otherwise equals() decides. Whether Objects2 behaves exactly this way still needs a look, because if it does not, this becomes a behaviour change. Every call site in the project has to move together. A test should pin down that a Boolean.FALSE holder still leaves the field null and triggers the throw, and that a null holder does the same.